The shared HTTP client sets its own connect, read and write timeouts instead of using the networking library's defaults. These custom values should go, so the app's requests follow the standard client timeout behaviour and the network setup has one less special case to maintain.

Right now provideOkHttpClient in NetworkModule builds the singleton OkHttpClient with a 15-second connect timeout and 30-second read and write timeouts, then adds AidPublicParamInterceptor and the injected AuthExpirationInterceptor. The goal is to stop overriding the timeouts and let OkHttp's built-in defaults apply. The clean way is to delete the three timeout calls. I don't want to swap in different numbers, because that is still a custom override, which is what the task asks to remove. The TimeUnit import is used only by these calls, so it goes too, or it is left unused.

The interceptors, their order, and the Singleton scope all stay the same. Other clients or services that build from this one probably inherit the new defaults, and I still need to check for any that relied on the 15 or 30 second values. A test should confirm the provided client reports OkHttp's default timeouts and still holds both interceptors in order.